The certificate form still builds on helper and exception types that the rest of the application is retiring. It instantiates the keystore holder through a type now meant only as a general contract, and its save, import and export paths declare a broad action-level exception instead of the one used for missing required data elsewhere. The form should follow the same conventions as the other forms so the project builds cleanly against the consolidated library, and certificate import, export and save should behave exactly as before.

Today the form's constructor creates keystoreData with a bare `new ValueHolder()`. Three methods declare ActionException alongside the usual I/O exceptions: the overridden beforeSave, updateBindings (the "Importar certificado" chooser) and registerQueryColumns (the "Exportar certificado" chooser). Other forms are moving the same way. AmortizationCard keeps its fields typed as lib.util.ValueHolder but creates them with SimpleValueHolder. EmailSendForm replaces ValueField with SimpleValueHolder. AppException, FormException, OperationException and ValidationException all give way to RequiredFieldException in throws clauses and throw sites. So ValueHolder is probably becoming an abstraction, and this constructor call would then keep the file from compiling.

I keep the ValueHolder import and the field's declared type, and only construct a SimpleValueHolder. The rest of the form then keeps relying on the contract, getObject and so on, and does not depend on the concrete class. For the exceptions I switch all three signatures to RequiredFieldException, not just beforeSave. An override cannot widen the checked exceptions of its parent. TableBasedForm.prepareChild now declares RequiredFieldException, so the base beforeSave probably does too. The two private helpers are called from the save path and have to match it, or the narrowing breaks at the call site. I still need to check that nothing these methods call (FileChooser, the keystore loading, the binding updates) throws an ActionException that is not covered by the new declaration. If something does, it has to be converted or the compiler will report it.

Behaviour should stay the same. In beforeSave, a null keystoreData.getObject() still skips the menu and goes straight to import. A test should check that branch on a fresh form, check that export uses fileNameField's value as the suggested name, and check that a missing required field surfaces as RequiredFieldException rather than as some other exception type.